Every time the sprite batch draws, it allocates two new direct native buffers to hold the vertex and texture-coordinate data it hands to OpenGL. Drawing happens every frame, so this creates a steady stream of native allocations that the garbage collector has to clean up, which can cause stutter and memory churn on devices. The batch should reuse its staging storage across frames. Rendering output must stay exactly the same, including when the number of sprites in a batch grows.

Right now the flush path calls a static helper, buffer, twice per draw. Each call allocates a new direct ByteBuffer sized to count * 12 floats, puts the values in, and resets the position to zero before the buffer goes to glVertexPointer and glTexCoordPointer. Those direct buffers are discarded right after glDrawArrays. Direct allocation costs more than an ordinary heap allocation and is freed late, so doing it twice per frame is the waste I want to remove.

I'll keep a FloatBuffer field for vertices and another for texture coordinates, and turn the helper into a fill step that takes the existing buffer. It reallocates only when the buffer is null or its capacity is less than the length needed. When it does reallocate, I size it to the whole backing array (values.length) and not just the current length, so it tracks the array's size and doesn't have to grow again at every small increase in count. I could have allocated one fixed-size buffer up front, but the float arrays start at 12 * 64 and are probably grown elsewhere when more sprites are added, so sizing from the array is the safer choice.

A buffer that is reused needs careful limits. I call clear() before the put and flip() after it, so position is zero and limit is exactly length. A leftover limit from an earlier, larger frame therefore can't leak in. The case where count is zero still yields an empty buffer. A test should draw a large batch and then a smaller one, and check that the buffer limits match count * 12. It should also check that the buffer object stays the same across frames unless the arrays grow.